The port-lookup helpers and the classes around them use generic types and the diamond operator, so they probably do not compile at the older Java language level the project needs. They also carry stray lettered section comments that mislabel the code beneath them. The code should build cleanly there and read clearly.

Today `GroupItem.find(GraphContext, Edge, boolean)` walks `node.ports()` as an `Iterator<GroupItem>`. The same generic style runs through `Bounds`, `EdgeLabelList`, `GraphContext` and `ItemLookup`. To build without generics, I drop the type parameters. `Bounds.ports()` returns a raw `Iterator` over a copy of the port list, and each caller casts `it.next()` to `GroupItem`. The cast depends on only `GroupItem` instances going into `ports`, which I still need to confirm in the add paths. The lookup itself stays the same: the first port whose figure contains the end point wins, otherwise it returns null. `ItemLookup.find` gets the same treatment, and so do the typed lists and maps in the other classes.

I also clear out the lettered marker comments. They carry no meaning, and some mislead. The "m:" comment about edges kept across a layout by PortLayout sits above `getOwner`, which has nothing to do with it. The note on `portConfiguration` stays, without its letter. A test should pin down that `find` still returns the port under the edge end, and null when none contains it.